The permission check callback, which runs when a user asks for door access, still depends on the older access API types and the older service factory. The rest of the app's callbacks are meant to share one networking layer and one set of request and response objects, so this one is out of step. Its door-deactivated notification also goes through a LocalBroadcastManager method whose name is unclear. I want this callback on the shared networking layer and objects, and I want the door-deactivated signal to reach local listeners through the standard broadcast call, so permission responses keep working.

Right now PermissionCallback.onSuccess logs the encrypted text and builds a ServiceFactory, takes an AccessApiService from it, and calls checkPermission with an EncryptedData wrapping the response. The EncryptedData and ReturnValue types come from the platformAccess accessAPI pojo package, and ResultCallback comes from app.api. If the body's code is 809, it builds an intent with the action com.ixririx.qfmaster.RECEIVER_DOOR_DEACTIVATED and hands it to LocalBroadcastManager through a method just called a. It is unclear what a does, so I can't be sure the broadcast is delivered. If the code is 13, it logs the message and clears ResultDialog.isProcessing.

PostTransactionCallback is moving to ApiService, ApiServiceFactory and ResultCallback from app.network, and to the pojo types under platformTA taUtils taAPI. I'll do the same swap here rather than keep an adapter to the old app.api types, so both callbacks build requests the same way. I also need to confirm a few things. ApiService should expose checkPermission taking that EncryptedData and returning Call<ReturnValue>. ReturnValue should still offer getCode and getMessage. The new ResultCallback should still declare onSuccess(String). For the broadcast I'll call sendBroadcast, the documented method, and leave the action string as it is so existing receivers still match.

The response branches stay as they are: 809 sends the broadcast, 13 logs and resets the processing flag. A test should feed a response with code 809 and check that a locally registered receiver gets an intent with that exact action. It should also check that code 13 leaves ResultDialog.isProcessing set to false.